The hand-written parcel wrappers for our model and state classes, `MachineAppsModel$$Parcelable` among them, depend on types with meaningless names (`a`, `e_2`, `f_2` from package `k.a`). It is unclear what they are, so the code is hard to read, review and extend. Every wrapper should instead use the identity-registry, wrapper and exception types from the Parceler runtime under their own names. The parcel layout and the round-trip behaviour must not change. Someone maintaining these classes should be able to see what each registry call does without looking up a mapping.

Today `MachineAppsModel$$Parcelable` implements `e_2<MachineAppsModel>` and passes around a registry of type `a`. In `read`, it takes the leading reference int and checks it with `registry.a`. If that passes, it throws `f_2` with the "instance loop" message when `registry.d` holds. Otherwise it returns `registry.b(reference)` cast to the model. If the reference is new, it calls `registry.g()` to get an id, reads totalCount, page, count, the list size and each app, builds the model, and stores it with `registry.f` under both the id and the reference. `write` asks `registry.c(value)`. A result other than -1 is written as the reference; otherwise it writes `registry.e(value)` followed by the fields. From that usage the roles are clear enough: a key lookup, a reserved check, a get, a reserve, two put overloads and a get-key.

The problem is only readability. None of these names says what it does, and the same pattern repeats in every wrapper: the devices state, the machine details state and the app model. I want each wrapper to reference `org.parceler.IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException` directly. The calls become `containsKey`, `isReserved`, `get`, `reserve`, `put(int, Object)`, `getKey` and `put(Object)`.

I could keep the short names and add import aliases or comments. That still leaves readers decoding letters, though, and the wrappers already follow the Parceler pattern, so the real names fit. Another option is to rewrite the wrappers around a different mechanism. That would change the parcel format and is far more than this needs. So the change is a mechanical rename. The control flow, the -1 sentinel, the exception message text and the order of reads and writes all stay exactly as they are.

The risky spots are the two `put` overloads. The write path needs the single-argument form, which returns the new int. The read path needs the two-argument form, keyed by the reserved id and then by the reference. Mixing them up would still compile in some cases and quietly break identity tracking. The nested app records are written with the same registry, so the app model wrapper has to switch types in the same step, or the calls between them won't type-check. The same goes for the two state wrappers and the remaining wrappers, which also need converting. I still need to confirm that the Parceler runtime is on the build classpath, and that nothing else in the project still refers to the `k.a` types before they can go.

A test should round-trip a `MachineAppsModel` with two apps through a real `Parcel`. It should check that totalCount, page, count and both app records come back equal, and that the position after reading matches the position after writing. It should also write the same instance twice with one registry and check that the second read returns the identical object. Finally, it should reserve an id and feed that reference back in, confirming that `read` throws `ParcelerRuntimeException` with the unchanged message. The field-less state wrappers should still produce and consume exactly one int.